The working-order panel still calls parent-frame methods that the shared trader frame no longer provides, so it does not compile against the current frame API. Editing or executing a working order from the popup menu, and the selection guard that blocks actions while the frame is occupied, need to work again.

In WorkingOrderPanel the popup handler opens the order dialog through `parentFrame.openOrderDialog(order, true)` for edit and `openOrderDialog(order, false)` for execute. The selection logic refuses to act when `parentFrame.isTradingLocked()` is true. The shared frame class is being renamed around these calls. Other panels are moving to `isBusy()` and to new handler names in the same sweep, so WorkingOrderPanel breaks unless it follows.

I'll call `parentFrame.handleRecord(order, editFlag)` and keep the same true/false meaning: true for edit, false for execute. The guard becomes `!parentFrame.isBusy()`, and the row-bounds checks stay exactly as they are. I'll check in the frame that `handleRecord` still opens the same dialog and that `isBusy` covers the same state `isTradingLocked` did. Otherwise menu actions could get through while the frame is locked. A test should check that edit and execute reach the frame with the right flag, and that selection is ignored while the frame reports busy.